When the time-interval dialog in DefaultWebsites (and likewise in AddApplications) cannot reach the picker's internal minute spinner, the fallback locates the TimePicker by walking the entire window view tree with a helper duplicated in both screens. The fallback should look the picker up directly instead, without each dialog carrying its own copy of that helper.

Right now, when the setup in the try block throws, the catch path checks whether mTimePicker is null and, if so, calls findTimePicker on getWindow().getDecorView(). That helper recurses through every ViewGroup child until it hits a TimePicker instance. It works, but it visits the whole hierarchy, returns whatever TimePicker it meets first, and the same private helper is copy-pasted into AddApplications. I'll look the picker up by the platform's own id instead: Resources.getSystem().getIdentifier("timePicker", "id", "android") passed to findViewById. That lets me delete findTimePicker from both classes and add the Resources import to each.

The risk is that getIdentifier returns 0 if the system layout uses a different id. In that case findViewById may return null. Here that is still covered, because the existing mTimePicker != null guard skips the setCurrentMinute scaling. In AddApplications, updateTime still runs after the lookup. A test should force the catch path and check that the minute value is still multiplied by increment when the picker is found. It should also check that there is no crash when the lookup returns null.